The drawer tests for the "my" tab only cover a logged-in user, so nothing checks what a logged-out user gets. When nobody is signed in, tapping the drawer's "点击登录" header should open the login screen. A regression there would leave new users with no way in. Separately, the existing check that the follows count opens the friend list finds its target by a layout id rather than by what the user sees. It should find the entry by its "关注" label, so the test matches the real interaction.

Today the drawer test launches the app with a signed-in account, finds the MyTabFragment among the activity's fragments, and clicks through the header, the counts and settings. It checks each resulting intent. It reaches the follows count with findViewById(R.id.ll_item1). That ties the test to an internal id and says nothing about the label a user actually taps. The file probably already has an entrance helper that finds a clickable view by its text. I would rather reach the follows count through entrance with "关注". Then the test fails if the label or its click target drifts, not just if an id is renamed.

The missing case is the logged-out drawer. I start the fake server with ApiAnswer.server(), call UserManager.getInstance().clear() so no account is remembered, and launch through StartLauncher.launch() as the other test does. I locate the MyTabFragment with the same loop over getSupportFragmentManager().getFragments(). The header then shows "点击登录", and I click it through entrance. The test should pin down that the next started activity targets LoginActivity, checked through the intent's component class name. For the follows intent, the existing test resolves the activity through the package manager. Here I compare the explicit component directly, which assumes the header builds an explicit intent. If it doesn't, the assertion will say so.

One edge case is ordering. The clear has to happen before launch, or the drawer will render the signed-in header. Another test may have left a user in UserManager, so clearing explicitly matters. I need to add imports for LoginActivity and UserManager. No production code should need to change if the header already behaves correctly.